When an image upload to storage fails, the app crashes instead of reporting the error. Reading the download URL of a failed task throws before the failure handler can deliver an error to the caller. Also, after a recipe image uploads, failing to save the new picture URL into the user's favorites is silently ignored. Both failures should reach the caller as errors.

Each of the three upload helpers chains a continuation that returns `locationReference.downloadUrl`. It then registers both `addOnCompleteListener` and `addOnFailureListener` on the resulting task. The complete listener fires on failure too, and it unconditionally reads `it.result`. On a failed task that read throws, so the coroutine either crashes or is resumed twice, once from each listener. My fix is to resume with `Response.Success` only when `it.isSuccessful` and leave the error path to the failure listener. I could collapse everything into the complete listener and branch on the exception. Guarding the success branch is smaller and keeps the existing per-method error handling, including the one upload whose error carries no details. One edge I still need to check is cancellation: a cancelled task is not successful and probably does not call the failure listener, so that continuation might never resume.

Separately, the recipe-image path calls `updateFoodInFavorites` and discards its result. I capture the result and throw `saved.failure` when it is a `Response.Error`. That matches how a failed link is already thrown in the same `when`. Tests should check three things: a failed upload yields `Response.Error` without an exception, a successful one yields the URL, and a favorites write error propagates.